The registration screen, like several other login and password screens, does not build. It refers to the login, registration and check-code request objects by names containing a dollar sign, such as PO$CheckCodePO, PO$RegistPO and PO$Logindetail. These names do not match the nested request types the web service layer expects. Registration, requesting a verification code and the automatic login after registering should compile again and keep working as before: same phone number, password, code and device id, and the same code type "1".

Right now Regist imports PO$CheckCodePO, PO$RegistPO and PO$Logindetail from the web service package and builds each request with those names. The login service methods take parameters typed as PO.Logindetail, PO.RegistPO and PO.CheckCodePO, so the request objects are nested classes of PO. In Java source, a nested class is named with a dot. The dollar form only resolves if a top-level class by that exact name exists, and here it probably does not, so these references are the break.

The smallest fix is to import each nested class by its dotted name, PO.CheckCodePO and the others, and use the simple names at the construction sites. I could write PO.CheckCodePO inline at every use, or import PO alone. But importing the nested types keeps the local variable declarations short and matches how sibling screens can be written. The constructor arguments stay exactly as they are: phoneNumber with "1" for the check code, phoneNumber, password and code for registration, and userName, password and deviceUDID for the auto-login. Behaviour should not change.

The same dollar-sign references appear in ReSetPassword, Regist_begin, Login, MiniLoginActivity and HorizontalLogin, including PO$SetLogPwdPO, PO$SetPayPwdPO, PO$SetPayPwdPO_ReGet and PO$POShopCartNum. All of them need the same change so the module compiles as a whole. It is still worth searching the rest of the project for any remaining PO$ uses. The main check is a clean compile. Beyond that, a test should confirm that registration still sends a check-code request with type "1" and that the auto-login after registering passes the device id through unchanged.